In LoginScreen, the parameter of applyFacebookProfile is named ProfileVar. That name is capitalized like a type and breaks normal Java parameter naming. Because the method reads it many times, it looks like a class reference at a glance and makes the Facebook login path harder to read. The parameter should have an ordinary lower-camel-case name. The method's behaviour, signature type and server request must stay exactly the same.

applyFacebookProfile takes a Profile and, if it is non-null, copies its id and name into GameConfig. It sets username, password and isFacebook from those values and builds the "li.php" registration URL. It then runs a ServerRequestTask, disables the username and password fields and shows the ProfilePictureView with the profile's id. The parameter is called ProfileVar throughout. The upper-case initial makes calls like ProfileVar.getId() look like static calls on a class, and that is the whole problem. Where the name came from is unclear and does not matter here.

I am renaming it to profile, which matches the type and is the plain Java convention. Another option would be to pull getId() and getName() into local variables once. That would change more than naming, and it is not what I'm after. Every use is in this method body, including the null check, the GameConfig assignments, the four URL replacements and fbpic.setProfileId. A parameter name is local, so callers stay the same and no other file needs edits. The one thing to check is that no local or field named profile already exists in scope, because a clash there could shadow something. Nothing in the method suggests one does.

Since this is a pure rename, behaviour stays identical. A test would only need to confirm this. A non-null profile should still set GameConfig.fbId and fbName and produce the same encoded URL. A null profile should still take the else branch.